The chat API client has no way for a member to leave a group, and no way to list the groups of a given type with their current member counts. Users need to be able to leave a group (for example, when another member departs after a voice chat), and to check afterwards that the guild listing shows the updated member count. The test suite should cover both of these capabilities.

The existing integration test in ChatApiTest builds a group, runs a chain of actions on it, and ends with a voice chat that the owner stops. After that it waits for the voice notifications. The client has no call that removes a member, and no call that lists groups by type, so the flow cannot yet check that a second participant such as bob leaves and the group shrinks. I plan to add ChatApi.leaveGroup(groupUserId, userId, callback), returning a ResponseLeaveGroup, and ChatApi.getGroupList(type, flag, callback), returning a GroupListResponse whose groupInfoList holds GroupInfo entries with groupId, groupType and memberCount. These response and model classes belong in the response and model2 packages, next to the others, and the new client methods need to match the server's request shapes. I still need to check what the boolean argument of getGroupList means on the server side.

I am extending the existing scenario instead of writing a separate test, because it already has the owner, bob and his user id, and a group in a known state, and I rename it to say that it also covers leaving. The assertions should check that every listed group has groupType "GUILD", since the filter must be respected. They should also find our group by groupId and assert that its memberCount is exactly 1 once bob has left. If our group is missing from the list, ours stays null and the test fails, which is acceptable. The leave happens before the voice-event await, so the test must still expect exactly the same five voice notifications in the same order.